The billing listener class still writes debug lines for every event it receives: product errors, purchase updates, setup, consumption and disconnects. This should stop, matching the same clean-up across the ads, config and billing code, so these callbacks produce no log output in shipped builds.

At present BillingManager2 has a TAG constant. Its onProductError, onPurchaseUpdated, onBillingSetupFinished, onConsumeFinished and onDisconnected callbacks each call DebugLog.d with the sku and response code, the purchase, a fixed message or the purchase token and response code. Those calls are the only thing these callbacks do. Once they are gone, the bodies become empty and TAG has no users, so it goes as well. The class stays the BillingEventListener for BillingManager. The ready flags and the callbacks between the ones above are untouched. I am not making the logging conditional, because the rest of the sweep removes log calls outright instead of gating them.

The same sweep touches TimedLoginTask. Its launchBillingFlow logged when no purchase flow started, so it now just calls purchaseProduct when manager is non-null and ignores the result. I still need to check for any other DebugLog or Log users before the imports can go. There is nothing to test here beyond the project compiling and the existing billing tests passing.